The money-transfer tests do not cover how a member updates their bank details on the AEPS screen. Nothing checks that screen's form checks, that a passbook photo picked from the gallery is accepted, or that the saved record actually changes. The Payout test also logs in with a hard-coded password that can drift from the fake backend's member data, and it stops before checking what happens once an account number is entered but the IFSC code is still missing. Tests are wanted that cover all of this, so regressions in bank-detail updates get caught.

Right now the Payout part of the money-transfer test logs in as "9000000001" with the literal "admin123". The member fixtures live in FakeBackend. If that member's password ever changes there, this test fails for a reason that has nothing to do with Payout. I'll read the password from FakeBackend.member("9000000001").get("Password") instead, so the test always matches the data it runs against. The test then submits an empty form and checks the "please update your bank details" toast. That leaves the next check untested: an account number is typed but no IFSC code. I'll type "30987654321" into et_acc, submit again, and assert the IFSC toast. The string I assert has to match what Payout shows exactly, and that text, "lease update your bank details IFSC code", looks like it is missing its first letter. The message probably needs a separate look.

The bigger gap is the bank-details update on AepsActivity, which has no test at all. I'll log in as RAVI, whose member id in the backend is BV1002. I'll build the activity and wait for R.id.branchName to show "Andheri East", so the existing details have loaded before I touch anything. The first click on UpdateBankDetails should switch to edit mode, and I'll pin that by checking that ll_bankDetailsEditable is VISIBLE. Further clicks on the same button submit the form.

For validation I'll walk the checks in the order the screen seems to run them, fixing one field at a time so each toast is clearly caused by one gap. Bank spinner at index 0 gives "please select bank name". A real bank at index 3 with an empty IFSC gives "please fill IFSC Code". Then I fill "ICIC0000321" and clear the account number, which gives "please fill Account Number". With the account filled but no image, I expect "Please upload passbook image". The passbook check is the one most likely to be forgotten if the form is reworked, so it is worth pinning.

The image pick is the awkward part. Clicking upload3 probably starts a gallery intent and handles the result in onActivityResult. Robolectric can replay that: I take the next started activity from the shadow and call receiveResult with RESULT_OK and an Intent whose data is a content Uri. The activity will then open that Uri through its ContentResolver, so an empty or missing stream would likely fail to decode. I'll compress a tiny 4×4 ARGB_8888 Bitmap to JPEG into a ByteArrayOutputStream and register it on the shadow ContentResolver as a ByteArrayInputStream for that Uri. Using a real JPEG rather than made-up bytes means the screen's normal decode path runs. This needs imports for Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream. Activity, shadowOf and assertTrue are used too, and I should confirm they are already imported in this class.

Next I change the branch to "Andheri West" and submit. The upload is asynchronous, so I'll await the "Bank details updated successfully" toast together with aeps.isFinishing(). Checking only the toast could pass before the screen actually closes.

Finally I'll check the backend, not just the UI. I'll look up the row in FakeBackend.table("bankdetails") with Memberid "BV1002", then assert that branchname is "Andheri West" and that bankpassbook is non-empty. I won't compare the exact encoded image, because its format is an upload detail. What matters is that a passbook reached the server with the new branch. I should also confirm that FakeBackend already seeds a bankdetails row for BV1002 whose branch is "Andheri East", since the test's first wait depends on it.